Role names such as "user_admin" and "system_operator" are written as bare string literals throughout the user-management commands, including the check that decides whether roles may be modified. A single typo in any copy compiles fine and quietly breaks the permission check or the operator-role detection. Every role comparison and lookup should refer to one shared definition of each role name, so that the names cannot drift apart and a misspelling fails at compile time.

Right now CheckModifyRolesCommand compares against string literals in three places. It passes "user_admin" to sessionContext.isCallerInRole, and if the caller lacks that role it returns false so the chain goes on. It passes "system_operator" to userDAO.findSpecialUserByRole. Its userRequestsOperatorRole helper loops over the role references and matches getRoleName() against "system_operator". ModifyRolesCommand, CheckUserDeletableCommand and ToggleUserRoleCommand repeat the same literals, and the deletion check also uses "accounting_admin" and "project_admin". Nothing ties these copies together. I want them to point at constants on UserRoleBean, which already represents a role, so the name sits next to the role bean rather than in a separate holder class. Activation states like "activated" and "inactive" have the same problem, so they can get the same treatment on UserActivationStateBean in the files that compare against them.

In this file the work is mechanical: import UserRoleBean and swap each literal for USER_ADMIN_ROLE or SYSTEM_OPERATOR_ROLE. The constants must keep the exact current values, because the same names probably appear in deployment descriptors and in the stored role rows, and changing a value would break isCallerInRole or the DAO lookups. A test should confirm that a caller without the user admin role gets false back, and that userRequestsOperatorRole still detects the operator role by name.